The XML configuration file class has fallen out of step with the shared helpers it depends on. The pretty-printer class it uses to serialize documents, and several utility members it calls (random number, value encoding and decoding for stored passwords, line separator), have been renamed in their own classes, so this file no longer builds. The class should be brought back in line so it compiles and behaves exactly as before. Saving, string rendering and password read/write must stay unchanged, including encoding selection and the backup file made before overwriting.

Right now the class still refers to the XML serializer under its old name. It builds a printer around a PrintWriter and calls print(document), and when opening the output file it reads the character encoding through a static getKey, overriding it with setKey when a system property is present. It also calls CommonUtil.nextRandomInt for the numeric suffix of the backup file, CommonUtil.encrypt and CommonUtil.decrypt with a width of 16 for password values, and the field CommonUtil.lineSeparator when building indentation. Those members now go by other names in the helper classes. The serializer is XmlWriter, with getEncoding, setEncoding and writeNode. The utilities are randomInt, padAndEncode, trimCharsFromEnds and the constant LINE_SEPARATOR. This class is the part that has not caught up.

I could add forwarding members under the old names to the helpers, but that keeps two vocabularies alive and keeps names like getKey that hide the fact that they pick an encoding. Updating the call sites here is the smaller and clearer move. It touches no behaviour. The arguments stay identical: the 1000 and 10000 bounds for the random suffix, and 16 for the encode and decode calls. The surrounding logic also stays as it is: the rename-to-backup step, the problemSaving flag, the catch blocks that log at 40000 and 30000, and the CDATA branch for values containing a newline.

There are three serialization sites to change. The save path that writes to a file, the method that returns the document as a string through a StringWriter, and the later block that prints into a PrintWriter all switch from print to writeNode. On the encoding side, the PrintWriter constructor takes getEncoding and the system property override goes through setEncoding. The override still happens after the PrintWriter has been created. I am not changing that ordering here, only the names, and whether it matters is worth a separate look. Both password read paths, the embedded-node lookup near the end of the file and the child-node read that checks an isEncrypted attribute, move to trimCharsFromEnds. The write path that builds the element moves to padAndEncode.

I should confirm that the renamed members keep the signatures this file relies on. writeNode has to accept a Document, and getEncoding has to return the String that PrintWriter's (File, String) constructor wants. randomInt and the two codec methods need to keep their argument order. The unnamed.F.c string lookups are unclear in purpose, and I leave them untouched.

A test should pin down the round trip. A password stored through the element-writing method, with the width 16 transform applied, should read back equal through both read methods, including a null value, which is turned into "" before encoding. A second test should save a small document, check that the output parses and matches the string rendering, and check that a pre-existing file ends up moved to a backup path with a numeric suffix.